The context model classes in com.teldenex.services.core.bo.context have moved to new names. Simulation is now Context, Organization is BaseFolder, Plan is BaseContext, and SimulationFolder is ContextFolder. The codec code that reads and writes simulations still uses the old names, so it no longer fits the model. This covers importing a simulation's description and configuration and exporting every simulation into the archive. These paths need to work against the renamed types, with the same file layout and behaviour as before, so that import and export keep working.

In LazyCodec, readDescription and readConfig take a Simulation along with the raw XML bytes and a DigesterContext. They log the simulation's id and name, or throw a CodecException when the data is null. The export path asks QueryCaller for the list of Simulation objects, loops over them, and stores each one under getFileName(simulation.getId()) using a SimulationContentDataFile. The model's simulation type is now Context in the same package, so the Simulation import and every use of that type have to move to Context.

This is a rename of types only. The methods rely on nothing beyond getId and getName and on being able to pass the object to SimulationContentDataFile. SimulationContentDataFile's constructor now takes a Context, so switching the parameter and loop types to Context is enough. Context is already imported, so the Simulation import can simply go. I'm keeping the local names such as "simulation", the method names, the log text and the exception message as they are, to keep this change narrow. Archive file names come from getFileName on the id and don't change, so existing archives still line up with what gets written. QueryCaller.getList(Context.class, true) should return the same set the old call returned. That is probably the case, but it needs a look.

SharedDataFile, PlanTag and SimulationContentDataFile are moving to the new types at the same time. Any other callers of readDescription or readConfig that still pass the old type need checking. A test should export and then re-import a simulation, and confirm that one entry is written per Context with the same file name as before and that the description and config are read back. It should also confirm that readConfig still throws on null data.